The result beans such as ResultPointList map JSON keys through an annotation, b_2 from com.google.a.a, whose name says nothing. Switch them to Gson's standard SerializedName, keeping every key name and field type, so the mapping is readable and matches the newer beans.

Right now ResultPointList.Points marks four fields with @b_2(a = "..."). displayName maps to display_name, imageUrl to image_url, time to created_timestamp, and userId to user_id. The annotation's meaning is unclear from its name. Anyone tracing a key has to know that b_2 carries the JSON name. The newer beans in the package already use com.google.gson.annotations.SerializedName, so these classes are the odd ones out. I want a one-for-one swap: each key string stays exactly as it is, and time stays a long. Its comment depends on that, because a timestamp past the int range must still fit.

The same swap goes into ResultReply and ResultSquare. ResultSquare's comments say "b_2 string", and those comments need rewording too. Any remaining uses of b_2 elsewhere still need a search. I also need to check that the build pulls in the Gson annotations package. I am not reshaping the classes, so Points stays an inner class. A test should parse a sample point JSON and assert that all four fields are filled, with a created_timestamp larger than Integer.MAX_VALUE read intact.